The doc comments and inline comments in the Room database callback still refer to methods by single-letter names such as a(), c() and v(). The class actually overrides createAllTables, dropAllTables and onValidateSchema, so those references are stale. Someone reading the comments cannot tell which method is meant, or how the master-table hash, the DDL and the validation expectations relate. Please make every such reference name the real method, so the comments point at code that exists and the warnings about keeping DDL and validation in sync can be followed.

The callback's comments carry important warnings, and they name the wrong methods. The first hash has to match what gets written into room_master_table. The column specs in onValidateSchema have to match the prompt DDL. The index on TagPromptCrossReference must come after its table, and validation expects that exact index name. The master table is not dropped during a reset. Each of these warnings points at a(), v() or c(), but the class defines createAllTables and onValidateSchema under those real names. The comments name methods a reader cannot find.

I can map each letter from the context around it. a() is the method that writes into room_master_table and holds the prompt DDL, so it is createAllTables. v() is the method holding the expectations checked against the DDL, so it is onValidateSchema. c() is the method that drops tables but leaves the master table alone, so it is dropAllTables. I'll confirm that dropAllTables is actually overridden in this class before naming it. If it isn't, the comment should still name the Room method it describes.

The fix is only to rewrite the comments. No SQL, no hash and no column spec changes, because the warnings are about keeping exactly those things in step. Touching them here would risk breaking schema validation. I will also leave the wording of the warnings alone apart from the method names, since the advice itself is correct.

The adapter files go through the same cleanup. Their comments move from getSql and bindValues to createQuery and bind, so all the Room glue uses one set of names. I'll search the project for any other comment still using the short names. Since this only touches comments, there is no behaviour for a test to pin down. Building and running the existing schema validation path is enough to check that nothing else moved.